When no cached shop/product info is stored locally, the add-discount screen's shop and product lists are left null rather than empty. Any code that later reads those lists, such as opening the shop or goods selection dialogs, then risks crashing. The lists should simply be empty when there is no cached data, so the screen keeps working.

Right now `mList_shops_withoutflag` and `mList_goods_withoutflag` are declared null. In `setChildContent`, the cached JSON string from `OperateUtils.getAllInfo` is parsed into `mResultBean` only when `mString_allinfo.length() > 0`, and the comment there says that otherwise both lists stay null. Anything that later iterates, sizes or copies these lists probably assumes they exist. That includes building the checked-flag dialog lists each time a dialog opens. With no cache, that code would throw.

The smallest fix is to give both fields empty `ArrayList` instances at declaration, and to change the comment to say the lists stay empty. I prefer this to adding null checks at every use site, because one initialization covers all readers. I still need to check how the parsed branch fills the lists. If it reassigns them, that's fine. If it appends, it must not add to stale data when the screen is rebuilt. A test should start with an empty cache string, open the shop and goods dialogs, and check that they show no entries and do not crash.